The shared utility class offers the same helpers under several different names: reading the cached user/benefit map, walking nested map values, the quota-exhausted check, and output-device type and priority. Each caller picks a different name, so the code is hard to follow and can drift apart. Callers should use one consistent set of names, with no change in behaviour.

In the source == 5 branch, HomeActivity builds a START_RECORDER log line before recording. It reads the cached benefit map through VoxiUtils.benefitInfo and walks it with VoxiUtils.childValue. It first tries benefit_quota_list → total_remaining_seconds. If that gives null, it uses benefit_info, or userinfo → benefit_info when benefit_info is missing, and reads remaining_duration from it. Elsewhere, the foreground service and the sentence test screen use hasNoRemainingQuota, isRecordingBlocked, isPreferredOutputType, isOutputDeviceType and outputDevicePriority for the same jobs. I am settling on one name per helper: getCachedUserMap, getNestedValue, isQuotaExhausted, isSupportedOutputType and outputPriority. I am doing the rename at each call site rather than keeping alias wrappers, so no duplicate names remain to drift.

Here I only switch to getCachedUserMap and getNestedValue. The fallback order, the null handling and the "unknown" text stay exactly as they are. I still need to confirm that getCachedUserMap returns the same map that benefitInfo did, and that getNestedValue returns null on a missing key or a non-map parent, as childValue did. HomeCallbacks also calls renamed HomeActivity methods, such as syncSessionState, checkDurationLimit and childObject, so those declarations must match. A test should pin down the logged remaining value for each map shape: the quota list present, only benefit_info, only userinfo → benefit_info, and none of them, which logs "unknown".